The members injector for NegativeFeedbackSurveyActivity still depends on an injector interface and provider type whose names (b_2, Provider2) say nothing about their role. Sibling injectors such as InsuranceActivity, BenefitsActivity and LoggedOutActivity are moving onto Dagger's own MembersInjector and Provider. This class should implement the same Dagger contract and accept the same provider type, so that the generated graph can create it and hand it providers like every other activity injector.

Today NegativeFeedbackSurveyActivity_MembersInjector implements qx.b_2 and keeps four Provider2 fields: appConfigProvider, appLevelDataProvider, deviceInfoProvider and otelProvider. Its private constructor and static create take them in a different order from the field list: appLevelData, deviceInfo, appConfig, then otel. The other activity injectors are switching from their own unclearly named types to dagger.MembersInjector and dagger.internal.Provider. If this class stays on b_2 and Provider2, it no longer fits the contract the graph expects.

The change is mostly a type swap. The class implements MembersInjector, the four fields and the constructor and create parameters become Provider, and create returns MembersInjector. I keep the parameter order exactly as it is. All four parameters still share one type, so a reordering would compile and then fail with a ClassCastException at injection, as the constructor comment warns. Some siblings also import DoubleCheck, probably for lazy fields. This class has no such need in the signatures I am changing, so I do not add it. The injectMembers body and any static inject helpers probably call get() on each provider. I still need to check that they compile against Provider without a cast. I also need to check that whatever calls create passes Provider instances, not Provider2.

A test should build the injector through create with four distinct providers and run injection on an activity. It should then check that appLevelData, deviceInfo, appConfig and the otel provider each land in the matching field. That pins down the positional mapping, which the type system cannot catch.